Listening-test audio breaks in two ways. When the server sends a file without a Content-Length, the download stops early, leaving the cached file incomplete. When the audio cannot be prepared (a corrupt file or an unreachable address), the play button can still try to start it. We want chunked downloads to cache and play in full, and unplayable audio never to start.

Today AudioDownloadTask leaves its read loop as soon as lenghtOfFile is zero or negative, so a response without a length writes nothing to the cache. Its final publishProgress also sends total*100 without dividing, so the first value is not a percent. WordPlayAudioDownloader has a related fault: it always divides by fileLength, which fails when the length is missing. I'll make both loops read to the end and publish progress only when the length is known. The final update will send a real percent, or 100 when the length is unknown. In both tasks, the error path in onPostExecute will turn the play button off as well as showing the error, so a failed prepare can't lead to a later start. That is better than skipping playback once, because the button is what the user taps next. It stays off until a download succeeds.

The ViewDetailForTest test covers both paths. With caching on, a chunked response must produce a cache file whose length equals AUDIO.length, and it must play. With streaming, a source the player cannot read must not be playing after playClick. The shared test server needs a chunked endpoint and a thread per exchange, and the other screens probably need the same checks.